In the bank screen that masks the user's real name and bank card number, each character in the masking loops goes into a local named `charAt`. That name reads like a method call and makes the code harder to follow. The variable should get a clear name, and the masked output must not change.

Two loops build masked strings with a StringBuffer. One runs over `userInfo.realName`: it keeps the character at index 0 and appends "*" for every later one. The other runs over `userInfo.bankNo`: it appends "*" when `index > 1 && index < userInfo.bankNo.length() - 2`, and keeps the original character otherwise. In both loops the current character is held in a local called `charAt`, the same name as the `String.charAt` method it comes from. Reading `stringBuffer.append(charAt)` at a glance, it looks like a half-written call. I'll rename the local to `c` in both loops, since each variable's scope is a single loop iteration.

This is a pure rename. No condition, bound or append changes, so the masking result stays the same. That includes the bank-number edge case: for a short `bankNo` the middle range is empty and nothing gets masked. A test only needs to check that names and card numbers of several lengths produce the same masked strings as before.